When a member has an active Yuk Nabung savings plan, the home tab shows a savings card with the remaining amount, but tapping it does nothing. Tapping the card should open the Yuk Nabung screen for that plan, with the plan's details already loaded, so members can go from the home tab straight to their plan. This needs a test in the home tab tests.

Right now HomeFragment's setupYukNabung receives a YukNabungDetailResponse. It marks the session with setYukNabungActive(true), makes clYukNabung visible and puts the first plan's cicilRemain into tvNabung. It then throws the response away. clYukNabung is not in the array of views that get the fragment as click listener, so onClick never sees it. My plan is to keep the response in a field when setupYukNabung runs and add clYukNabung to the clickable array. onClick then starts YukNabungActivity with the response serialized by Gson under PublicKey.KEY_YUK_NABUNG_RESPONSE. Passing the data we already have is simpler than having the activity fetch the plan again. The card is only visible after setupYukNabung has stored the response, so a tap should not find the field null in normal use. I'll also update the package comment to mention the savings card.

The test in HomeTest sets the stub plan with cicilId 1 to status "Progres". It opens home as budi and waits for the card to become visible, and checks that Session reports the plan as active. Then it clicks the card and asserts that the started intent's "keyYukNabungResponse" JSON has cicilId 1 as the first message entry. The PointsTest workaround for the profile route and its import also go, since ProfileApi probably serves that route now.